In the courseware detail screen's "more" listener, the first argument is called `id`, but every use passes it to `addedClassCoursewareAdapter.getItem(...)`, so it is really a row position in the adapter. Courseware rows also carry their own ids, which makes the name misleading and invites someone to use a courseware id as a list index, or the reverse. The argument should have a name that makes clear it is a list position. Selection, the audio/video refusal during task assignment and the type 1 handling must behave exactly as they do now.

Right now the anonymous `onMoreListener` receives `int id` and a `CoursewareBaseBean.RowsBean`. It never uses `id` as an identifier. It only uses it to index the adapter through `getItem(id)`. It checks `getType() != 1`. When `from` equals "TaskAssginDetail", it refuses audio and video with a toast and returns. In multi-select mode it flips `getIsCheck()` and adds the item to `checkData` or removes it. In the other branch it clears every row's check flag and then selects just that one row. Every one of those calls reads the argument as a position. Someone who reads "id" next to a bean that probably has its own id field could reasonably pass the wrong value, or misread what the method does.

The fix is a rename to `position` inside the listener body. Java does not require an overriding method's parameter names to match the interface, so the adapter's `onMoreListener` declaration does not have to change for this to compile. I still need to check what the interface and the adapter's call site name the argument. If the interface also says `id`, renaming it there would keep the two consistent, but that is a separate edit. Another option the code suggests is fetching the item once into a local variable instead of calling `getItem` many times. That would change the shape of the method more than the naming problem needs, so I am limiting this to the rename and leaving the control flow untouched.

There is no behavioral edge case here, because only a local name changes. Every reference has to move to the new name, including the ones in the type check, both file-type checks, both toggle branches, and the single-select branch. Any reference I miss would fail to compile rather than silently misbehave. The loop variable `i` that clears all check flags is separate and stays as it is.

Tests should confirm that nothing observable changes. Tapping "more" on a non-type 1 row in multi-select mode toggles its check state and updates `checkData`. Tapping again removes it. In the other mode, only the tapped row ends up selected. When coming from "TaskAssginDetail", audio and video rows still show their toasts and are not added. Type 1 rows are still never added to the selection.